The image-loading service exposes a single overloaded `load` method, plus `loadRoundedImage`, and its callback method names differ from caller to caller. This makes avatar-loading code hard to read and error-prone. Call sites should state what they load and where it goes, and they should all use one consistent pair of callback names.

Today this profile fragment calls `imageLoadingService.load(avatarImage, imageUrl, R.drawable.missing_tutor, callback)` and overrides `onLoadFailed` and `onLoadSucceeded`. Other callers use `onError`/`onSuccess` or `onLoaded`. The service overloads one `load` name for loading into an ImageView, fetching a Drawable, and fetching a Bitmap. Which overload you get depends only on the argument list, so a reader can't tell whether the caller gets a Drawable or a Bitmap, or whether an image view is filled. I'm giving each variant its own descriptive name: `loadDrawableIntoImage`, `loadDrawable`, `loadBitmap`, `loadIntoView`, and `loadIntoImageView` in place of `loadRoundedImage`. I'm also settling the callback interface on `onResourceReady`/`onLoadFailed`, which probably matches Glide's vocabulary.

Renaming means every caller has to change together, or the build breaks. That includes this fragment, the tutor personal-info screen, the chat adapter, the notification factory, the image overlay, the bio dialog and the tutor details view. Any remaining implementers of `ImageLoadCallback` need a look too. Behavior in the callbacks stays the same: this fragment still hides the progress dialog on failure and sets `resource.getCurrent()` on success. A test should check that each renamed entry point still triggers the matching callback on success and on failure.